Calling connect on a JMXRmiTransportService that already has an open JMX connector replaces the connector reference without closing the old one, which leaks the connection. After a close, the service still reports and holds a connector. Reconnecting should release any prior connection. After close, the service should behave as if no connector is open.

Right now connect always builds a fresh JMXRmiCUEMgmtClient and overwrites _jmxConnector with whatever the client's connect returns. Any earlier connector is simply dropped without being closed. close checks _jmxConnector for null and returns status 2, closes it, and maps any exception to status 1, but it never clears the field. So a second close tries to close the same connector again instead of reporting 2. Also, if a reconnect throws, _jmxConnector keeps pointing at the old, stale connector.

I'll have connect call close first. I'll have close reset _jmxConnector to null in a finally block, so it is cleared whether the close succeeds or throws. Then a failed connect leaves _jmxConnector null, and status 2 means "none open" rather than "never obtained". I'll update both comments to say so. A separate disconnect helper would duplicate close, so I'll reuse close.

Tests should check three things. Connecting twice closes the first connector. A second close returns code 2. close still returns code 1 and clears the field when the connector's close throws.